The snippet package editor screen still relies on the project's older helpers for showing alert dialogs and for running view updates on the main thread. The rest of the app has moved to a newer dialog builder and main-thread launch helper, so this screen is out of step. Its "only the owner can edit" and "a package with this name already exists" alerts should match the app's current dialog style. The editor must keep behaving exactly as before: the same alerts and buttons, the same scope rows, the same save-button states, and the same results returned to the screen that opened it.

Every view callback in SnippetPackagesEditor wraps its work in launchOnUi. That includes initView, the scope-state methods, updateTitle, setName, the two save-button toggles, navigateUp and closeScreenAfterSaving. The two alerts are built with AlertDialogBuilder from the dialog package. One alert gives the alert_edit_only_owner message with an OK positive button. The other gives the share_package_the_same_name_alert_title title with a Cancel negative button. The fragment works fine, but it uses helpers the project is moving away from. Elsewhere the dialog builder now lives in the dialogs package as MaterialDialogBuilder, and the coroutine helper is named launchOnMain. If the old helpers are retired, this file probably stops compiling. Even if they stay, these two alerts would look different from the app's other dialogs.

I plan to switch the call sites directly: swap the two imports, replace each launchOnUi with launchOnMain, and build both alerts with MaterialDialogBuilder. Another option is a typealias or thin wrapper under the old names, which would leave this file alone. That would keep two names for one concept and let the old style spread. The file is small and the replacements are mechanical, so it is cleaner to update it and drop the dependency.

The risk sits in semantics, not syntax. I need to check that launchOnMain dispatches the same way launchOnUi did: immediately or posted, and bound to the same scope or lifecycle. Several blocks call requireContext or requireActivity, and those throw if the fragment is detached. If the new helper outlives the view differently, a late presenter callback could crash. The binding accesses inside with(binding) have the same concern. For the dialogs, I need to confirm that MaterialDialogBuilder supports the same chain of setMessage, setTitle, setPositiveButton and setNegativeButton with resource ids and null listeners, and that show() returns and displays as before.

Nothing else about the screen should change. showWithoutScopeSelector still hides both the selector and the fixed scope label. disableSaveButton still dims the button, and enableSaveButton restores alpha to 1f. navigateUp still reports RESULT_CANCELED. closeScreenAfterSaving must keep result code 178 and the savedPackageIdKey extra. The new snippet selection fragment opens this editor through NavigationRouterActivity with SNIPPET_PACKAGE_EDITOR_ACTION and a packageId of -1L for a new package. It also defines RESULT_PACKAGE_SAVED as 178, so that contract has to stay intact on this side.

Other fragments that still import the old helpers need the same treatment, and the old definitions can go only once nothing references them. That is worth a project-wide search before I finish. I also want to check that the dialogs package's builder is themed the way the rest of the app expects. Otherwise the consistency gain would not happen.

Tests should cover the observable behaviour, not the helper names. The ownership alert should show the right message with a single OK button. The duplicate-name alert should show its title with a Cancel button. Disabling the save button should both disable and dim it, and enabling it should restore it. A canceled exit should return RESULT_CANCELED. A successful save should return 178 with the saved id under savedPackageIdKey. If possible, a test should also call a view method after the fragment's view is gone, to confirm the new launch helper does not crash.